In AddPlanActivity, the doc comment that explains what mouth, day, year and timeString mean sits at the top of the class, above iv_back and the other view fields. Readers take it as a description of those views. It should sit with the fields it actually describes, so their meaning is clear where they are declared.

Right now the Javadoc describing mouth, day and year sits directly under the class declaration. It explains that they start at 0, that 0 means "not chosen yet", and that timeString stays null until a date is confirmed in the popup. Because a Javadoc attaches to the next declaration, it currently documents the iv_back ImageView. That misleads both readers and IDE tooltips. The fix is to move the same comment, unchanged, so it sits immediately above the int mouth, day, year declaration, just after the mm/dd/yy lists.

I could have split it into separate comments for the int fields and for timeString. But timeString is declared on the very next line and the comment covers it naturally, so one block is enough. This is only a comment move: no behaviour changes, nothing else needs editing, and there is nothing to test beyond the build still compiling.